The backup Instagram client and the JSoup client both send through an HTTP proxy, but the default proxy is buried inside the shared setting helper, not at the places where each client is built. I want each client to name its fixed HTTP proxy where it is built. The likecounter.proxy system property (host:port) should still redirect both clients when it is set. When it is unset, nothing should change.

Today `InstagramApiBuilder.create()` builds its proxy from `ProxySetting.address()`. That helper reads the likecounter.proxy property, falls back to a `DEFAULT` string, and splits host and port at the last colon into an unresolved `InetSocketAddress`. The client code never says which proxy it uses, and `JsoupApiFactory` has the same shape. I plan to build a `Proxy` of type HTTP from an unresolved address right in `create()`, then pass it through a new `ProxySetting.apply(Proxy)`. That method returns the given proxy unchanged when the property is unset. Otherwise it returns a new HTTP proxy for the host:port the property names. Making the helper an override rather than a supplier of defaults lets me drop `DEFAULT` entirely. `JsoupApiFactory` needs the same edit, and both doc comments need rewording. `Authenticator.NONE` stays, so a 407 is still not answered.

The address must stay unresolved on both paths so that building the client does no DNS lookup. I'm also noting that the builder resets its field w when the proxy or authenticator differs from the stored value; what w is remains unclear. Tests should check three things. With the property unset, `apply` returns the same instance it was given. With it set, the result is an HTTP proxy whose address is unresolved and has the parsed host and port. Both factories should end up with an identical proxy.